On the "more information" profile screen, changing the avatar freezes the app while the picked photo is compressed. The UI thread sits waiting for the compression to finish before the upload request even starts, so the loading dialog stalls and the screen stops responding. Separately, if the server refuses a gender, age or industry change, that row stays stuck showing its spinner and can no longer be tapped. Avatar compression should happen without blocking the screen. A refused change should still leave its row visible and tappable so the user can try again.

Right now `uploadPhoto` in `MoreInformation` shows the loading dialog, creates a `CompressBitmapToString` task, executes it on the file, and then immediately calls `task.get()` to fill the `user_img` parameter. That `get()` blocks the main thread until the background compression returns. So the AsyncTask gives us nothing, and a large photo stalls the UI. Only after that does it call `HttpUtil.changeUserInfo` with an anonymous `BaseJsonHttpResponseHandler`.

The fix I want is to stop waiting on the task. I'll build the `RequestParams` and the response handler up front as final locals. Then I'll run an anonymous subclass of `CompressBitmapToString` that overrides `onPostExecute`, puts the result into `user_img` and calls `changeUserInfo` there. `onPostExecute` runs on the main thread, so starting the request from there matches how it is started today. I'm choosing this over a callback interface on the task or a separate executor because it keeps the task class as it is and leaves the handler body untouched. The loading dialog already shows before compression, so the user still sees progress.

The gender, age and industry handlers have a related problem. Each `onSuccess` hides the progress bar, shows the text view and makes the row clickable again only inside the `JsonUtil.isSuccess(response)` branch. When the server answers with a failure, for example because the same account logged in on another phone, the row keeps spinning and can't be clicked. I'll move those three visibility and clickable calls ahead of the `try` so they run for every response. The text and the `SharedPrefUtil` updates stay inside the success branch, so a refused value doesn't overwrite what's shown or cached. The age handler already cancels the loading dialog first, and that stays. Failure callbacks other than `onSuccess` still need a look to see whether they restore the row too.

`UserInfoActivity` has the same `uploadPhoto` and the same three handlers, so it gets the identical treatment; otherwise the two screens would diverge. One edge case: if the activity finishes before compression completes, `onPostExecute` still fires the upload. That's probably acceptable, because it matches the handler's existing lifetime.

Tests should pin both behaviours. For the upload, hold the compression on a background executor until the test releases it. Then assert that compression hasn't started when the crop result returns, which proves the main thread didn't wait. After releasing it, wait until the server records a `/Uploads/user/` image. For the refusals, log the same user in elsewhere, attempt gender, age and industry changes, and check that each row's progress bar is hidden, its text visible, and the row clickable, with the old value still shown.